The OOXML element handlers are built on several different base classes: CompositeHandler for the drawing-text run, paragraph-properties and body handlers, ElementParser for the math run parser, and ParentElementHandler for the Word paragraph-properties handler. Each also receives parse state through a ParseContext object. This makes handlers inconsistent and harder to reuse or maintain. All of them should share one common handler base and one shared context type for their callbacks.

RunHandler currently extends CompositeHandler and takes a ParseContext in endElement. There it calls super.endElement and then passes the collected text and properties to host.addEntry, so the entry is added only after the children have finished. Sibling handlers are moving to MappedElementHandler, with BaseOoxmlHandler as the context argument. Those siblings include ParagraphPropertiesHandler and BodyHandler in the same package, RunParser in the math code, and the Word ParagraphPropertiesHandler. If RunHandler stays on the old types, it will no longer fit the parent handlers that drive it. I switch its base class and the endElement parameter type, and I update the imports to match. The body of the method stays as it is, including the order: super first, then addEntry.

I do not add an adapter that keeps ParseContext working, because the aim is to have one context type. Any remaining callers that pass a ParseContext to these handlers need a look. So do the RunPropertiesListener and TextValueListener callbacks, in case their signatures also take the context. A test should parse a run that has both rPr and text and check that exactly one entry reaches the host, with the full text and properties.